The SQL formatter mishandles CASE expressions in a select list. With default options the expression is broken before END, and END lands at column zero. The CASE line-break options (break CASE, THEN and ELSE) seem to have no visible effect. CASE should stay on one line by default and break exactly as those options ask.

Today checkBlocksForIndentionAndLinebreak only marks ON clauses and the clause ranges. Nothing marks CASE .. END spans, so caseStart, caseEnd, dotFlag and breakFlags never get set for CASE words. That is probably why the existing format test shows "ELSE 'two words'" followed by END on its own line at column zero. I'll add a pass that walks the tokens, ignores comments and empty tokens, and raises depth at an escaped CASE unless the previous non-comment word is END (END CASE in a procedure). It sets dotFlag inside the span and flags CASE, WHEN, THEN, ELSE and END, so nested CASEs get their own spans. The caseFlags indent step must then skip tokens that carry breakFlags, so those words keep the indents their own rules give them.

The existing test's expected output becomes a single line. The new options test should pin three things. First, the default stays on one line. Second, setLinebreakCase alone puts WHEN, THEN and ELSE at the deeper indent and END at the select-item indent. Third, with THEN and ELSE breaks off, THEN and ELSE stay on the WHEN line while END still breaks.